The gradient palette code still refers to the theme colors by their old lowercase names, archiveYellow and neonGreen. The theme now exposes them as ArchiveYellow and NeonGreen, which the new feed view model already uses. Until these references match, the UI module won't compile.

MuseumPalettes imports archiveYellow and neonGreen from the theme package. When no valid theme index is given, it falls back to neonGreen paired with a dark green in audio mode, and to archiveYellow paired with a deeper yellow otherwise. The theme colors are probably being renamed to PascalCase, following the Compose convention for top-level color constants, and VideoFeedViewModel already imports ArchiveYellow and NeonGreen. So the lowercase names here would no longer resolve.

The fix is to change the two imports and the two fallback references, and nothing else. The fallback logic, the audio-mode check and the second color in each pair stay exactly as they are. I could keep lowercase aliases in the theme instead, but that would leave two names for the same color. Any other callers of the old names still need a grep. A test should pin the fallback lists for audio and non-audio mode to the expected colors.